When the app asks a camera for its uid during setup, it should also tell the camera which server it belongs to. That is not happening reliably today. The camera should always receive the app's server domain type, so that it registers with the right server after joining the network.

Today getDeviceUid in AddDevicePresenter takes the domain as a String. It posts the "domain" field to the camera's platform-id path only when that value is non-null, and otherwise the field is left out. The camera needs the app's numeric server domain type, not a server name. It also needs that value on every request, so an optional string field is the wrong shape. I'm changing the parameter to an int and always sending it as "devdomin". That field name is unclear to me, but I'm using it as the key the camera reads. With an int there is no null case, so the conditional goes away. The token handling stays as it is, added only when non-null.

Every caller of getDeviceUid has to pass the domain type as an int now. Those call sites still need a look so they supply the app's current domain type rather than a server string. The javadoc for domain should describe the new meaning. A test should pin down that the form body always contains devdomin carrying the integer's string value, and that the token is still omitted when null.